Sending a picture message from the live room's bottom bar still runs on the old image picker, upload callback and upload tracer, while other parts of the app are moving to the newer album and media-upload stack. Also, nothing asks for camera and album access before the picker opens, so users without that access can get a picker that fails or shows no camera. The picture button should first ask for that access when it is missing and only continue once it is granted. Then the user picks one uncropped image, with a take-photo option and JPEG compression, and the chosen image is uploaded and sent as an image message, as it is today.

Today openPictureUpload does everything in one step. It builds a RoomQNImageUploader for PIC_MESSAGE and gives it a PickImageConfig: crop off, single select, compression on, camera shown, JPEG. It sets the fragment's lifecycleScope, sets three retries, and attaches an UploadCallback whose onSuccess sends the picture through MineLorManager. It then calls UploadPicTracer.startTrace and uploader.startUpload(), so the uploader owns both picking and uploading. No permission check comes first.

Under the new stack, picking and uploading are separate jobs. AlbumSession handles picking from an UploadOptions2: cropOption null, multiSelect false, keepOriginal false, showTakePhoto true, format JPEG. These options map onto the old ones. The uploader only uploads a given UploadFileParam and reports back through a MediaPickerListener. Because of that, I split the method. openPictureUpload becomes a permission gate, and a private pickAndUploadPicture does the real work. If CameraPermissionDialog.hasCameraPermissions() is already true, I go straight on. Otherwise I show the dialog, with isDialogEnabled tied to access still being missing. In the result callback I continue when allGranted is true or when the access is present by then, because the flag alone can miss a grant that happened another way. If both checks fail, nothing opens. I prefer this gate to giving the uploader its own permission logic: the dialog already exists and stays reusable, and the uploader no longer opens the picker anyway.

In the album callback only the first item counts. An empty or null list returns early, and so does an item missing either its path or its Uri. The new upload path takes both. From the item I fill UploadFileParam with path, Uri, video false and an aspect array of the media's width and height. The format is ".gif" when the lowercased path ends in .gif and ".png" in every other case. That is a plain suffix check, so other extensions also become ".png"; whether the server cares probably still needs a look. Then uploader.startUpload(param) runs.

The success handling stays as it is. A null url does nothing. A non-null url starts the biz request and reads uploadFileParam(); when that param is present, the picture is sent and the biz request ends with true. endTrace runs for any non-null url. The tracer calls move to SailfishUploadPicTracer, with startBizRequest and endBizRequest replacing markUploaded and markSent. startTrace still comes before picking so those later calls follow a started trace. A cancelled pick, or one without a path or Uri, now returns before any upload, so that trace is started but never ended. I need to decide whether that matters for the tracer.

Some parts lose their old counterpart. MediaPickerListener has no base class to call into, so onFailed, onFinished, onTimeOut, onLoading and onFileSelected are empty. Whatever the old super.onFailure did for the user, such as a toast, is probably gone and should be checked. The new uploader also gets no retry count; I should check whether it has a default or whether three retries need setting another way. The imports change to match: PickImageConfig, UploadCallback and UploadPicTracer come out, and the album, option, param, permission, Uri, listener and Sailfish tracer types come in.

Tests should cover these cases:
- With access already granted, the dialog is skipped and the album opens.
- A denied request opens nothing.
- A pick with no items, or with no path or Uri, uploads nothing.
- A ".gif" path, in any letter case, maps to ".gif", and any other path maps to ".png".
- The aspect array carries the media's width and height.
- A non-null url with a param sends the picture and ends the trace.
- A null url sends nothing.